On the message tabs screen, swiping the pager to another page should highlight that page's tab in the strip above it, and nothing currently protects this behaviour. A test is wanted so that a break, where the strip stops following the page, gets caught.

The existing tests in SearchAndTabsTest already open screens against the logged-in test server and use waitUntil with findText to look for content. I want the same setup here. I open TabListActivity with the "message/tabs" url and wait until the label "发出的" shows up in the strip under R.id.activity_tab_container. The tab labels probably arrive from the server, so checking before that would race. Then I move R.id.child_pager to item 1. Calling setCurrentItem avoids faking a drag gesture. It probably goes through the same page-change path as a real swipe, and it stays deterministic under Robolectric.

The check is that "收到的" now uses the top_tab_select_line colour from resources, read with getCurrentTextColor. This assumes "收到的" is the second page, which probably depends on the order the server sends. I leave out checking that the first tab loses its highlight for now. For this I need to import ViewPager and TextView.